The main screen needs to reopen in whichever calendar view (month, day, week, etc.) it was last left in. The weekly view should show the number of day columns the user configured. The event list should respect the user's chosen window of past events. Right now the config can store the past-events setting but cannot read it back, and it has no way to store or read the current view or the weekly day count.

Config currently has setDisplayPastEvents, which writes "display_past_events", but nothing reads that key back. It also has no accessors for the main screen's view or for the weekly view's day count. Callers such as the weekly host and its page fragments need those values, and so do tests that want to start MainActivity in a chosen view. I'll add getters that read the same pref keys with sensible defaults: 1440 minutes (one day) for past events, view 1 for the stored view, and 7 for weekly_view_days. I'll add a setStoredView that uses the same edit().apply() pattern as the existing setters. A typed accessor is better than callers reaching into prefs with raw strings, because it keeps each key and its default in one place.

One edge case is that the view default of 1 has to match MainActivity's constant for the intended default view. That needs a check. A test should set the stored view, launch MainActivity, and assert that it opens in that view. It should also assert that the weekly pages use getWeeklyViewDays, and that with no stored value the default is 7.